Game logs are never zipped for upload, even when the server sends a valid upload config. The config's signature check does not match what the server signs, so the check always fails. Matching configs should be accepted and their game logs zipped.

Right now the handler builds the text to verify by joining these values in order: the PRODUCTID entry from the SDK config map, SDKInformation's getAppId(), and the upload config's model, level and path. It passes that text to SignUtil.sign and compares the result with uploadConfig.getSign(). The cause is probably that the server signs over the package name in the second position, not the app id. The two values differ, so the signatures never match. The fix is to put getPackageName() in that slot and leave the order and the other fields as they are. I won't try to accept either identifier, because that would make the check looser than what the server actually produces.

I still need to confirm that SDKInformation's package name is set before this method runs. If it is null, string concatenation inserts the text "null" and the check fails quietly. A null config still returns false early, and a null getSign() would still throw, as it does now. A test should build a config signed over product id, package name, model, level and path and expect true. It should also expect false for the same config signed with the app id.